When a grid selection spans several lines and the grid's data does not begin at column 0, the selected cells are wrong. The wrapped lines should start at the grid's first column rather than at 0. Otherwise selections on offset grids include nonexistent cells or skip real ones.

In GridSelection, a range across several lines wraps row by row. The first line runs from startCellColumn to data.getAbsoluteEndColumn(). The last line and every middle line are hardcoded to begin at column 0. The end is already taken from the data's absolute end column, so the two bounds are inconsistent. When the absolute start column is greater than 0, the loop produces columns to the left of the grid. If it can be negative, cells are dropped instead. What adding an out-of-range column does probably depends on how cells are looked up, which still needs a look.

The fix is to use data.getAbsoluteStartColumn() for those lines, mirroring the end bound, and to adjust the comment. The single-line branch is untouched here and still needs a check of its own. A test should build a grid whose absolute start column is nonzero, select across three lines, and assert that the middle and last lines begin exactly at that column.